The task-completion callback interface in com.bribeza.base.task has an unclear name, PriceCoursePremature_2, which says nothing about its role. Every call site that passes an auth or region result callback uses it. It should carry a name that says it is a completion listener, so readers understand the code.

In this activity, saving the avatar calls AuthManager.getInstance().TellaRia with an anonymous callback typed as com.bribeza.base.task.PriceCoursePremature_2<LoginResponse>. Its PriceCoursePremature method receives a FieldFolateVariations_2 result and branches on EtherLegiblePrediction(). The type name gives no hint that it is the listener fired when a task completes, so readers have to trace it to work out its role. I am giving the interface a descriptive name and keeping its shape.

I am renaming only the type to OnTaskCompleteListener. The callback method PriceCoursePremature and the result type FieldFolateVariations_2 keep their names, which keeps the change mechanical and behaviour unchanged. The type is used in many places, so each one must switch together or the build breaks. That covers the Java and Kotlin imports, the fully qualified anonymous classes, the Kotlin object expressions in BaseAuthManager, and the parameter types in AuthManager, ProfileViewModel and AuthFragmentViewModel. Remaining users of the old name still need a search. A clean compile plus the existing login and profile-update flows should confirm that the callbacks still fire.